The resource-host interface that views implement is inconsistent. It is imported from more than one package (com.mimezo.theme and com.mimezo.theming), and its color lookup method goes by several names: getThemedColor, getThemeColor and getResourceId. Views should all implement one interface from one package, with one agreed method name for resolving a color key, so that theme color lookup reads and behaves the same everywhere.

Right now ReconnectingBanner imports ResourceHost from com.mimezo.theme and overrides getThemedColor(String), which delegates to ThemeColors.getColor(this, key). Its constructor also calls getThemedColor("app_surfaceInverse") to tint the 16 dp round-rect background. Other hosts differ. ParticipantView imports the interface from com.mimezo.theming and overrides getResourceId, delegating to ThemeColors.resolve. ListItemView overrides getThemeColor, delegating to ThemeColors.resolveColor. One interface in one package with a single method, getColor(String), ends that drift.

In this file I point the import at com.mimezo.resources, rename the override to getColor, and update the internal call in the constructor so the background is still tinted from the same key. The delegation to ThemeColors.getColor stays as it is. Because getColor sits on a LinearLayout, I need to check that it doesn't clash with any inherited method of the same name and signature. Every other implementer and caller has to be renamed in the same change, or the build breaks. Afterwards I should search for leftover imports from the old packages and any remaining calls to the old method names. A test should check that the banner's background is still built from the app_surfaceInverse color.